In the reader's payment panel, the coin pack rows lay out wrongly. A pack's title can sit over its vouchers line instead of above it, and the rows do not span the list's width. The packs should show as clean full-width rows, each with its title above its vouchers.

PaymentProductModel builds a bare ReaderPaymentSkuDialogItem in buildView and gives it no layout params. The RecyclerView then probably falls back to its layout manager's default params, which may wrap the width, and the item's inner FrameLayout contents measure oddly. In the panel that shows up as the title overlapping the vouchers text. The fix I want is at the point where the view is created: give it MATCH_PARENT width and WRAP_CONTENT height. That way every row fills the list and grows to fit its own content. I prefer this to patching the item view's bind, because these params belong to the list, not to the item's own state.

Other pieces change alongside it. The panel gets an explicit LinearLayoutManager and an operation banner at the top. The item hides the vouchers line when the vouchers text is blank and applies its selectable background. The test should lay the panel out at a fixed size. It should then check that the banner is the first child, and that the bottom of "550 coins" is at or above the top of "+50 vouchers".